Three spots in the storage-permission and asset-copy code of PacksActivity read badly. RequestPermission_Dialog wraps plain string literals in extra parentheses. askPermission parses the path into a throwaway local that is used only once. The folder-copy loop builds the asset path with an explicit StringBuilder chain. None of this is a bug, but the noise makes this already dense code harder to review. I want these spots written plainly, with exactly the same behaviour: the same intents, flags, extras and request codes, and the same asset paths passed to copyAsset.

This is purely a readability cleanup. In RequestPermission_Dialog, the SDK 30+ branch builds an Intent from the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". That literal is wrapped in a redundant pair of parentheses, and so is the "package:%s" format string passed to String.format. The extra parentheses have no effect on evaluation, so I can drop them and the resulting Intent, category and data Uri stay identical.

In askPermission, the code parses _path into a final local named _parse and uses it exactly once, as the EXTRA_INITIAL_URI extra on the field intent i. Inlining Uri.parse(_path) into the putExtra call keeps the same Uri value and the same call order. The flags, the ACTION_OPEN_DOCUMENT_TREE action and the startActivityForResult(i, new_folder) call stay as they are. I'm only removing a name that adds nothing. Parsing still happens before startActivityForResult, so nothing is reordered.

In the copy loop, copyAsset receives its path from new StringBuilder().append(fromAssetPath).append("/").append(filename).toString(). Plain concatenation, fromAssetPath + "/" + filename, produces the same string, because the compiler lowers it to equivalent building. There is one edge case to check: if fromAssetPath or filename were null, both forms render "null" rather than throwing, so even that case behaves the same.

I'm deliberately leaving the rest of these lines alone, even though they invite more work. There is the unused Myuri fromTreeUri call, the swallowed exceptions around deleteDocument, the "%2" concatenation, and the one-line layout of whole blocks. Touching any of them would change behaviour or at least widen what reviewers must verify. Those choices belong in a separate change with its own justification. The same goes for the reused field i in askPermission: whether repeated calls pile up flags on a shared Intent is worth a look, but not here.

Nothing else in the project needs to change with this. There are no signature changes, and the StringBuilder removal doesn't orphan any import, since StringBuilder lives in java.lang. I still need to compile the file to confirm that, and to confirm that Uri and DocumentsContract remain referenced.

There is no behaviour to test as new. A useful pin, if one exists or is cheap to add, is that askPermission's intent carries EXTRA_INITIAL_URI equal to Uri.parse of the given path. Another is that the copy routine calls copyAsset with fromAssetPath, a slash, then the filename. Otherwise, a manual pass on an API 30+ device opening the all-files-access settings screen, and one folder copy still showing the success message, is enough to confirm equivalence.